When a lyric download fails, FileUtil's lyric lookup still leaves a cache file at the lyric path. Later calls then find that leftover file and never try the download again. A failed fetch should leave no cache file, so the next request retries.

Right now the lyric download path opens a FileOutputStream on lrc_path before it reads the stream from getContent. When getContent returns null, InputStreamToByte gives null content. We return null, but the empty file has already been created and never gets written. The existence check at the top of this branch probably treats that file as a cached lyric from then on. The stream is also closed only on the success path. I plan to delay opening the FileOutputStream until I know lrcContent is non-null. I will keep output as a nullable variable and close it in the finally block next to is. That way it is released even if write throws. Deleting the file on failure would also work, but it is clumsier than simply not creating it.

For the test, RadioTest should ask for a lyric name that fails to fetch and check that the result is null. I get that name by replacing the trailing digits before ".lrc" in the playing song's lyric with 0. The real lyric name should still return content containing the expected line.